The exam question adapter uses several misleading names that make it hard to maintain. The view holder's option field is called `webView` although it is a plain TextView showing HTML text. The judge-question background helper is just `updateBackground2`. The text colour in the single/multiple-choice helper is called `traceColor`. The builder for attachment file names is `builKey`. Anyone reading the binding code has to work out what each of these actually is. The names should say what the things are. The adapter's behaviour, the layout resource ids and the rendering must stay exactly as they are.

In the choice-question branch the adapter sets the option letter on `holder.ctv`. It then renders the option's HTML into `holder.webView` through an ImageGetter that hands back an empty URLDrawable and lets Glide fill it in later. `Holder` declares `webView` as a `TextView` found by `R.id.web_view`, so the field name suggests a WebView that does not exist. The judge branch calls `updateBackground2`, which tells the reader nothing about how it differs from `updateBackground`. Inside `updateBackground` the local `traceColor` holds white or blue depending on `lv.isItemChecked(position)` and is passed to `setTextColor`. That makes it a text colour, not a trace colour. In the file branch `builKey` accumulates file names one per line into `name`.

None of this is a functional defect. The problem is readability: each name points a reader somewhere wrong. I want a pure rename, with no change in control flow, colours, drawables or event posting.

I rename the holder field to `optionText`, the name the local alias in the TYPE_MORE branch already uses. I rename `updateBackground2` to `updateJudgeBackground`, `traceColor` to `textColor`, and `builKey` to `fileNames`. I deliberately leave the layout id `R.id.web_view` alone. Renaming it would mean touching the XML and any other code that refers to that id, and that is a larger change than this cleanup needs. So `optionText` is still looked up by `R.id.web_view`, a small remaining oddity but a harmless one. I also keep the Chinese comments and the `nRelDrawable`/`nTxtColor` names in the judge helper, since they are already descriptive enough.

Because `Holder` is an inner class and `updateBackground2` is private, the renames should be confined to this adapter. Still, I should search the project for any other reference to `holder.webView` or `updateBackground2`, in case something reaches in through a subclass or reflection. The `name = fileNames.append(...)` pattern keeps its existing meaning. `name` stays null when `size` is zero, which still hides the colour view, and otherwise holds the newline-joined names.

There is no new behaviour to test, so the check is that nothing moved. Choice rows should still show white text on the checked drawable and blue on the normal one. Judge rows should still pick their drawables from the checked state. HTML options with images should still render once Glide finishes. The file list should still show one name per line, or stay hidden when there are no names. A compile of the module plus a quick pass through an exam with each question type should confirm it.